When the AI option menu is closed or its coroutine scope is cancelled while an image upload to OSS is still pending, the waiting coroutine does not stop. The cancellation is also caught as an ordinary error and logged. The pending upload wait should end promptly on cancellation, and cancellation should reach the caller instead of being treated as a failed upload that returns null.

Right now the upload helper wraps the `ossServerUpdateFile` callback in `suspendCoroutine` and waits for the callback to resume it. That continuation ignores cancellation. If the menu's `SupervisorJob` scope has its children cancelled, the coroutine stays parked until the OSS callback fires. There is a second problem: the surrounding `catch (e: Exception)` also catches `CancellationException`, logs it as "Error getting bitmap URI" and returns null. That hides the cancellation from structured concurrency and lets the caller go on as if the upload had simply failed.

I'll switch to `suspendCancellableCoroutine` so the suspension reacts to cancellation. In the catch block I'll rethrow `CancellationException` before logging, and keep the log-and-null path for real errors. I'm not adding an `invokeOnCancellation` hook to abort the OSS request, because I'd first need to confirm the OSS API can cancel a request. The callback may still fire after cancellation. With a cancellable continuation, a late `resume` is ignored rather than crashing, so that case is fine. A test should cancel the scope mid-upload and check that the coroutine ends with cancellation, with no error logged and no null result handed on.